In the MPoint card payment flow, tapping the box around the Maestro checkbox does not toggle it the way tapping the label does. Un-ticking Maestro does not bring back the expiry and CVV fields. The failed-payment receipt is loaded so that "#" and "%" in the HTML get read as URL encoding and are lost.

The checkbox, the form and the receipt should all behave as a user expects. Tests should cover the Maestro toggle and the receipt.

Right now maestrobox uses onMaestorClickListner, while the label uses onMaestorBoxClickListner, which flips ismaestrocard by hand and then calls showMaestroForm. I want the box wired to the same flipping listener, so a tap anywhere around the checkbox toggles it. showMaestroForm(false) currently only clears isMaestroCard. It needs an else branch that calls showOtherCardLayout, so turning Maestro off restores the credit/debit fields. The init call with false then does this work, and the later showOtherCardLayout runs it again, which should be harmless.

The receipt uses loadData, which treats the content as URL-encoded. Switching to loadDataWithBaseURL with a null base URL keeps "#" and "%" intact, and the empty catch should show an error dialog instead. While I'm here, the drop-down focus listeners should open only when hasFocus is true, and the branch with no MPoint mode should end the progress.

In MPointTest, the receipt wait and assertion must read getLastLoadDataWithBaseURL, because getLastLoadData will no longer be set. The test should click maestro, then click maestrobox, and assert the checkbox is unchecked. Then it clicks maestro again and carries on with the existing flow.